The naming around logging and file naming in the document copy/move code is confusing and inconsistent. The logger type, the helper used to record failures, and the type of the "choose a name for the copied file" callback all have names that do not say what they are. Nearby screens, such as the file viewer, the URI-backed file and the safe-folder list, refer to the same concepts, so reading across them is harder than it should be. Please give these consistent, descriptive names across the affected files. Behaviour, log messages and public operations should stay exactly the same.

Today DocumentFileOperator holds a static LOG of type Logger3, created with the tag "jny". DEFAULT_NAME_FUNCTION is typed as CursorFunction and comes from NameFunctions.DEFAULT. The public nameFunction field uses that same type, and so do the parameters of copyDocuments and moveDocuments. Every logged failure path goes through LogUtil: log, logWithCause or logWithArgument. Each call gets a level builder (atSevere or atWarning), almost always from LOG, a message, sometimes an argument such as document.getUri() or sourceContainer.getName(), a char identifier such as '\u04e8', and, where there is one, the caught exception.

None of this is wrong at runtime. The problem is readability and consistency. "LogUtil" does not say that its calls report errors and warnings with an identifier. "Logger3" and "CursorFunction" are unclear names, and the callback is not about cursors in any visible way: it maps a source to a destination name. Other classes, including UriFile, FileViewerPresenter and FileListCallback2, touch the same helpers, so I want one vocabulary. The names I'm settling on are ErrorLogger for the helper, Logger2 for the logger type and Function for the naming callback. FileViewerPresenter already moves to Logger2 for its own LOG, so this class should match.

I'm renaming outright rather than adding a forwarding alias. An alias would leave two names for one thing, which is the confusion I'm trying to remove, and every call site would still need touching later. Renaming also keeps method names and argument order as they are: the message, the optional argument, the char identifier, then the throwable. The log output should not move at all. The identifiers matter most. Each one marks a distinct call site ('\u04e8' and '\u04e9' for the two copy failures, '\u04ee' through '\u04f0' for the unzip failures, '\u0506' for the rename failure, and so on), and every one must stay byte-for-byte the same. The trash-status path logs through MediaStoreHelper.logger with withStackTrace(LogLevel.SMALL), not through this class's LOG. It only needs the helper name changed, and its cast to LogBuilder stays.

Changing the type in the copyDocuments and moveDocuments signatures is a public API change. Every caller that passes a naming callback, and anything that reads DEFAULT_NAME_FUNCTION or nameFunction, has to compile against the new type. I still need to check which Function the import resolves to. If it is a project type, it must be the same interface NameFunctions.DEFAULT implements. If it is a standard library one, the apply method and its generics must line up. UriFile calls a method named logWithArg rather than logWithArgument, so the helper probably exposes both. I should confirm that before assuming they are interchangeable.

Nothing else in the control flow changes. The sdRoot null check, the collision check that skips the document-contract fast path, the uniqueFile fallback and the rule that zero updated rows throw a MediaStoreException all read the same afterwards. copyDocuments still returns whether copiedCount equals totalCount. The remaining files that use the old names need the same treatment in the same pass, or the build breaks.

For verification, a clean build across all modules is the main check, since this is a naming change. Beyond that, I'd like a test that forces a copy IOException and confirms progressListener.onFailed receives the errorCodeFor result. Another should force a MediaStoreException and confirm it receives e.errorCode. A third should pass a custom naming callback through copyDocuments and check that the destination name comes from it, so the retyped parameter is really wired through to nameFunction.